The cell export marks the image frame as bonds. Wherever the membrane mask runs along the edge of the image, boundaryPlotter.tif gets its own bond numbers there. Downstream outputs (angles, lengths, border bonds, division fates) then treat the frame as real cell boundaries, and bond counts are inflated. The frame should carry no bond, except the white vertex where a real bond meets it, and bonds that reach the outside should still be flagged as border bonds. Separately, asking for frame shifts with an empty image list should simply show nothing rather than throw an exception.

Right now, when exportFrame traces bonds between vertices, it takes every nonzero pixel of the membrane mask. In the three-cell test image the mask includes the image frame. So the bond image has a colour wherever the mask is nonzero, and six distinct bond colours come out. Three of them are just the segments of the frame between the vertices at 0,20, 20,0 and 20,39. Those frame segments are not cell boundaries, because the outside of the image is not a cell. The CellExportTask documentation should say "no bond on the image frame" so the rule is written down.

The fix I want is to leave the frame pixels out of bond tracing and keep the vertices there. The vertex definition already counts the outside as one cell, and the interior bonds need those endpoints to terminate on. I could clear the frame from the mask before anything else. That would also wipe the frame vertices and change vertices.tif, so I'd rather keep vertex detection as it is and only stop non-vertex frame pixels from becoming bond pixels. The test should then say that a pixel is a bond pixel exactly when the mask is set and it is off the frame (x and y not 0 or 39), or it is a white vertex. The colour count drops to three. The existing checks on 20,1 against 20,19 and on the angle and length values stay as they are.

border_bonds.tif still has to mark something at the frame: at 10,0 it must be nonzero. Since boundaryPlotter is now 0 there, the old assertion comparing the two can't hold. I'll pin only that border_bonds is nonzero at that spot and not how the border image is filled near the frame. The division test needs the same rule: no bond number at 16,0 and no fate painted there.

For frame shifts, an empty file list probably divides by zero or indexes an empty array. The job should return quietly in that case. The test sets the list to an empty array, clicks frameShifts, and asserts that the printed output contains no "Exception".